The state holders passed to UninstallProtectionToggle in the settings view-model tests are built with t0.q_2.v, a helper whose name says nothing about what it does. The rest of the project is moving its Compose state code to the standard, readable state-factory and state-type names, and these tests need to follow. The toggle's behaviour must stay exactly the same: it asks for a PIN when none is set, requests device-admin once a PIN exists, and disables protection after the PIN is entered. This matters so the tests read clearly and keep compiling alongside the production code.

In four places, the tests build an UninstallProtectionToggle whose third argument is a state holder. Each holder is made by t0.q_2.v from a snapshot of vm.uiState.getValue(). Two of these toggles are invoked with true: one with no PIN set, one after setPin("1234"). The other two, built with a null launcher, are invoked with false and go through the PIN dispatch that turns protection off. The helper name t0.q_2.v is unclear. The same cryptic call and the u0_2 and p2_2 types are now being replaced across production code by runtime.SnapshotStateKt.mutableStateOf, collectAsState, MutableState and State. The toggle probably now expects the readable runtime type, so these call sites have to move with it.

I use the fully qualified runtime.SnapshotStateKt.mutableStateOf inline and add no import. That keeps the test's import block untouched and matches how HomeViewModelTest builds the state for DisableRequestEffect. I am changing only how the holder is created. The value stays vm.uiState.getValue() at each construction, so what the toggle sees is unchanged. I still need to check that the UninstallProtectionToggle constructor's parameter type matches the new holder. If it is typed as State rather than MutableState, passing a mutable one is fine.

One detail to keep: after setPin("1234") the test builds a new toggle instead of reusing the first. The holder captures the ui state at the moment it is created, so the first toggle would still see "no PIN". Reusing it would show the needs-PIN dialog again instead of launching the admin request. The ActivityResultLauncherHolder and its registered AdminResultCallback are shared by both toggles and stay as they are.

The assertions themselves do not change, and they are what should pin the behaviour. The first toggle leaves showUninstallProtectionNeedsPinDialog handled without starting an activity. The second starts an intent with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The disable paths end in either uninstallProtectionError, or isUninstallProtectionActive being false with the app no longer device owner. If these all pass with the new holder, the switch to the new state holder is confirmed to be behaviour-neutral.